In the user post screen, the method that reports a post as inappropriate is called `appropriate`, which says the opposite of what it does. Anyone reading the "Yes" handler of the report dialog could misread it. The method should carry a name that matches its behaviour, and the behaviour must stay the same.

Right now `appropriate(final String postid)` builds a JSONObject whose "type" is "target_appropriate" and sends it. The only caller is the positive button of the report dialog, which then shows the "Marked as inappropreate" toast. So the method flags a post, but its name reads like an approval. That is a naming bug and nothing more. I'll rename it to `flagInappropriate` and update that one call site, passing `m.mPostId` as before.

I'm not touching the request payload. The "target_appropriate" value is probably what the backend expects, so changing it would risk breaking the server contract. I'm also leaving the misspelled toast text alone to keep the change focused. The method is public, so it still needs a check for callers outside this file; if there are none, the compiler confirms the rename is complete. Behaviour is unchanged, so no new test is needed. An existing check that tapping "Yes" sends the same request would be enough.